The Song entity does not match the song table the app database expects. That schema names the table SoundPlaySong, uses snake_case columns segment_tracks and is_segment_mode, and stores complex fields as TEXT. Song declares a plain @Entity with default naming and has no way to turn its list, array and object fields into columns. Room cannot build a consistent database from it, so songs cannot be stored or loaded. Song should map exactly onto the SoundPlaySong schema, so that a song saved to the database reads back unchanged.

Right now Song carries a bare @Entity. Room therefore derives the table name from the class and the column names from the property names. The CREATE TABLE statement in AppDatabase_Impl expects `SoundPlaySong`, `segment_tracks` and `is_segment_mode`, so the entity and the generated schema disagree. Song also holds fields Room cannot persist on its own: an IntArray for amplitudes, LyricsDto, List<SoundSectionData>, ArtData, List<SongTrackData> and the nested List<List<SongTrackData>> for segment tracks. The schema stores all of these as TEXT. Without converters, Room's processor probably rejects the entity outright.

I name the table explicitly and put @ColumnInfo only on the two properties whose column names differ. The camelCase columns already match their property names, so they need nothing. I register the type converters at class level, not on each field, because several fields share the same kinds of converter. There is no ArtData converter yet, so one is needed alongside a new ArtData model; it serialises to JSON with Gson, like the existing chordset converter. getDateInFormat() becomes a computed val with no backing field. Room does not turn such a property into a column, and I expect Kotlin callers will need to switch from the function call to the property. SongDao must follow the rename as well: its queries still read from `song` and filter on `songId`, while the key column in the schema is `id`.

A test should use an in-memory database. It should insert a Song with segment tracks, sections, lyrics and art filled in, read it back by id, and check that every field round-trips, including null art and null lists. Opening the database should also pass Room's schema validation against the table definition.